The shared helper class the cellar, statistics, notifications and records code depend on is called `a`, lives in `d.f.a.c`, and has methods like `h0` and `t0`. Nobody can tell what a call does without opening it. The helpers need readable names so the callers make sense.

WineCellar imports `a` from `d.f.a.c` and calls `a.h0(in)` to turn the FileInputStream for "cellar\\wines.ser" into a string. It then calls `a.splitLines` on that string, and again on a line elsewhere, to get an ArrayList<String>. The javadoc on the helper class already describes it as the app's shared helpers for preferences, private files and the review list, but its class name and most method names say nothing. I'm moving the class to `app.util` as `AppUtils`, and giving the methods names that match their javadoc: `h0` becomes `readStream`, `t0` becomes `getLanguage`, the restart setters become things like `setLastActivity`, and so on. `splitLines` keeps its name.

This is a rename only, with no behaviour change. Every caller has to switch to the new name, including the ones that use the fully qualified `d.f.a.c.a.h0` with no import, such as ResultStore and CounterStore. Other callers may exist, so I'll search for any remaining references to the old package. A Robolectric test should pin down the preference round-trips, including that `setHadUser` still writes the "IsLogged" key, plus the shuffle and review-list helpers.